Sharing to WeChat from the share dialog goes ahead even when WeChat is not installed on the device. Instead, the user should be warned and the dialog should stay open. The existing WeChat share tests also need to keep passing once this check exists.

Today ShareDialog.shareImage asks for storage permissions. When they are granted, it builds the image share and sends it right away. It never checks whether the target app is there, so on a device without WeChat the share fails with no explanation. I want onPermissionGranted to ask umShareAPI.isInstall for the chosen SHARE_MEDIA first. If the app is missing, it should hand the case to shareBoardlistener.onclick, which probably already shows the not-installed warning, and return before the dialog closes. I prefer this to a separate warning path so the message stays in one place. The doc comment also has to describe this new branch.

Once the check is in, the Robolectric tests that click tv_weChat and expect the dialog to close will probably fail, because no WeChat is installed in the test environment. MineTabTest and WorkDetailTest both need to call installApp(SHARE_MEDIA.WEIXIN) before the click. A test for the missing-app case should check that the dialog stays showing.